The static logging wrappers in LogRef (secD, secE, secI, secV, secW, wtf) take two parameters named str and str2. From a signature or IDE hint you cannot tell which is the tag and which is the message, so callers can easily swap them. I want clear parameter names on these wrappers, matching the logging interface they forward to. Behaviour must not change.

Each LogRef method calls init() if sLogInterfaceInited is false. If sLogInterface is non-null, it then passes its two strings in the same order to the method of the same name on that interface. The logic is fine. The problem is the names str and str2, which say nothing about the argument order. The LogInterface declarations currently use arg0 and arg1, which are no better, so I am renaming them to tag and msg at the same time. The interface and the wrapper then document the same contract. The same cleanup is going through SystemPropertiesInterface, MultiSimManagerInterface and MultiSimManagerRef, where the new names show whether an int is a subId, a slotId or a type.

I only rename the parameters and change the forwarding calls to use the new names. I am not adding overloads or reordering arguments. Java does not bind by parameter name, so every existing call site still compiles and behaves the same. The init-then-null-check flow stays exactly as it is. The classes that implement LogInterface under sdl/ and sem/ probably still use arg0/arg1 or similar, and they are worth a look so their names match. That is cosmetic, because the compiler does not care. No new test is needed. A test that routes a tag and message through LogRef to a stub LogInterface would confirm the order is preserved.